The shared theme colours in the utils package are now read through a call instead of a top-level value. Every controller-pad component that copies them into local state, such as the sixth theme's centre button, must use that call so it builds and shows the current theme colours.

Right now SixthCenterButton starts colorPresets at its defaults. A LaunchedEffect keyed on Unit then assigns the utils property themeColors once, so later theme changes are not picked up. That property is going away in favour of a function that returns the presets, probably so each read gets the value current at that moment. This file's import and its assignment therefore break. I could leave a property alias that forwards to the function, but that keeps two names for the same thing. Re-keying the effect so it tracks theme changes would be a separate behaviour change, so I am not doing it here.

The same swap is needed everywhere themeColors is referenced. That includes the import-based uses in the nav and guide buttons and the fully qualified references in PadSimpleButton and PadVerticalButton. The first frame still uses the ColorPresets() defaults. A test should check that, once the component has entered composition, colorPresets equals what the getter returned at that time.